In TransferItemView, setSelectedState reads the tab colors into locals called color1 and color2. These names don't say which color is for the selected state and which is for the unselected one. Rename them so the branches read clearly, with no change in behavior.

Right now setSelectedState pulls R.color.tab_selected into color1 and R.color.tab_unselected into color2. It then sets titleView's text color to one of them, depending on isSelected. In the same step it makes indicator either VISIBLE or INVISIBLE. To check that each branch uses the right color, a reader has to jump back to the resource lookups. The numbered names give no hint, and a later swap could slip through unnoticed.

I'm only renaming the two locals to selectedColor and unselectedColor and updating the two setTextColor calls that use them. I'm not pulling the colors into fields or changing how they are resolved, since that would go past a readability fix. The INVISIBLE-vs-GONE behavior and its comment stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs updating. The behavior is unchanged, so a check that the selected state shows tab_selected with a visible indicator, and the unselected state shows tab_unselected with an invisible indicator, should pass as before.